The scare overlay does not look the way it is meant to. During a scare the backdrop comes out much darker than the intended dim, the fade-in and fade-out look harsh instead of gradual, and the scare image is not fitted to its computed on-screen box. When the box differs from the texture's own size, only part of the picture shows, or it sits at the wrong scale. The overlay should draw once per frame: one dim layer at the intended strength, the whole image scaled into its box, and the caption and fade behaving as before.

The renderer listens to RenderGuiOverlayEvent.Post. When a scare is active and the GUI is not hidden, it fills the screen with black at an alpha derived from the fade value, times 185. Then it draws the texture with a tint carrying that alpha, resets the tint to opaque white, and draws the caption 28 pixels above the bottom, but never above y 8. The tick handler counts ticksLeft down at the END phase and clears the state when it reaches zero.

The first problem is the event itself. The overlay Post event probably fires once for each registered GUI overlay in a frame, not once per frame. Every firing stacks another translucent fill and another tinted copy of the image. The darkness compounds toward black, and the fade curve is lost because many partially transparent layers add up to near-opaque almost at once. RenderGuiEvent.Post fires once after the whole GUI has drawn, which is exactly one pass per frame. It also puts the scare on top of everything else, which suits it. Filtering the overlay event to a single overlay id would also work, but it ties the behaviour to whichever overlay happens to be chosen. The whole-GUI event is simpler.

The second problem is the blit. The current overload takes position, a UV origin, the draw size and the texture size. It seems to sample the texture one texel per pixel, so drawWidth and drawHeight select a region of the texture instead of scaling it. I want the overload whose arguments are the destination width and height, then the UV origin, then the source region size, then the full texture size. Passing textureWidth and textureHeight as both the region and the texture dimensions maps the whole image into drawWidth by drawHeight. When the draw size already equals the texture size, the result should look the same as today.

The alpha tint, the tint reset, blending, the hide-GUI check and the caption position all stay as they are. I should confirm that the Forge version in use provides getGuiGraphics on RenderGuiEvent.Post and that nothing else in the project relies on the overlay event. A check should pin down that one active frame makes exactly one fill and one image draw. It should also pin down that a texture whose size differs from the computed box fills that box completely.